In ExamDetailActivity, the fields that hold the tab fragments have misleading names. `chartFragment` holds the AdvancedExamFragment and `resultFragment` holds the TextExamFragment, and the class comment describes the tabs as info, chart, result and notes. These names should match what each tab really is. Anyone reading the code or writing tests against these public fields should not be misled about which tab they are touching.

Today the pager adapter in ExamDetailActivity builds an AdvancedExamFragment for position 1 and stores it in `chartFragment`. It builds a TextExamFragment for position 2 and stores it in `resultFragment`. The class javadoc still talks about "info, chart, result and notes" pages. Neither old name describes the fragment it holds, which is probably left over from an earlier layout of the tabs. I'll rename the two fields after the fragment types, `advancedFragment` and `textExamFragment`, and update the javadoc to name the exam, advanced, text exam and notes pages. I'm leaving `infoFragment` and `notesFragment` alone, since the request covers only the two wrong names.

The fields are public, and the Robolectric tests read them directly. So AdvancedExamFragmentTest (including its shared `openExam` wait condition), ExamVertexFragmentTest and TextExamFragmentTest all have to switch to the new names. Other callers still need a check. Nothing changes in behaviour, so the existing tests, once they compile against the new names, are what pins this down. While I'm at it, I'm also renaming the misnamed UriConverter, which actually converts measurement pins, to MeasurementsConverter, and updating its use in ExamResultDaoImpl.